MenuOptions stores its menu text labels ("Hidden", " more options", "To") and related fields under the old string type. The rest of the code is moving to a different text type, so these declarations no longer line up with their values or their users. Align them so the build succeeds.

In MenuOptions, the fields labelHidden, labelMoreOptions, textYellowStar and labelTo, and the private textMoreOptions, textHidden and textTo, are declared as StringNode. The private ones are filled from TextFactory.create. Across the codebase the same kind of text field is being retyped to pd: PendingQueue, IntHashMap, ObjectDefinition, ModelDefinition and MapLoader all switch their StringNode fields and arrays. Probably TextFactory.create and the consumers of these labels now deal in pd, so leaving this file on StringNode would give type mismatches. Java has no type alias, and adding a StringNode wrapper or subclass would only duplicate the text type. So I am retyping the declarations and leaving the initializers and literal strings exactly as they are.

Other code still needs a look. Any code that reads these statics, or assigns into labelHidden, labelMoreOptions, labelTo or textYellowStar, must accept or produce pd. That code probably lives elsewhere and changes along with this. The check is that the project compiles. A light runtime check should also confirm that the menu still shows the hidden, more-options and "To" texts unchanged.